The store detail screen, along with the store search and favourites screens, opens and closes its bottom sheets (sort/filter, add to cart, edit cart) through the unclear calls `c4` and `d4`. This should use the standard `show` and `dismiss` calls so maintainers can see what each callback does.

In `StoreDetailCallback`, the branches for case 0, case 3 and case 4 each take a `BottomSheetDialogFragment` from the activity: `sortFilterSheet`, `addToCartSheet` or `editCartSheet`. Each null-checks it, calls `d4()` on it and returns `Unit.INSTANCE`. The name `d4` is unclear. The change is probably meant to close the sheet, given the callers: `hideLoading` only acts on a visible sheet, and `onProductUpdated` runs right after a cart update. It also pairs with `c4(fragmentManager, tag)`, the call that opens the sheets. I am switching `d4()` to `dismiss()` here. In the same step I change the other callers I know of, in `StoreDetailRevampActivity`, `StoreMenuFavouriteFragment` and `StoreSearchActivity`, from `d4` to `dismiss` and from `c4` to `show`. Any callers beyond these still need a look.

I keep the null checks and the `Unit.INSTANCE` returns as they are. Renaming the calls should not change how the code behaves, but I still need to check that `dismiss()` does what `d4()` did. Plain `dismiss()` can throw if it runs after the activity's state is saved. If `d4` turns out to be the lenient variant, `dismissAllowingStateLoss()` would be the right match instead. A test should invoke cases 0, 3 and 4 with a shown sheet and check that it closes. It should also check that a null sheet is a no-op.